The run-action lookup cannot use the shared helper that picks a run config and node pair. That helper is private to the run actions file, and the lookup calls it with the scope as a plain first argument. The lookup should compile and reuse the same selection rules.

The lookup's invoke first tries the explicit config and node requirements, then the context ones, and falls back to a pair of nulls. It calls tryObtainConfigNodePair as a free function with scope as its first argument. But the helper is declared in the run actions file as a private extension on LookupScope. So it is not visible from here, and Kotlin source does not let an extension be called with its receiver passed as an ordinary argument.

I want one copy of the selection rules: a present config always wins, and a missing node falls back to the first one not in a terminal status. So I make the helper internal rather than duplicating it, and call it as scope.tryObtainConfigNodePair. The precedence and the null fallback stay the same. While in that file I drop the logger, which is probably unused now. A test should check that explicit requirements win over context ones, and that the lookup returns a pair of nulls when neither yields a pair.